A load monitor passed to the Glide image loading helper sometimes never hears about the result. Callers often pass an anonymous monitor and keep no reference to it. If garbage collection runs while the load is still pending, the image still appears in the ImageView, but neither onLoadSuccess nor onLoadFailed fires, and nothing reports the loss. A monitor that is handed in should always be told the outcome of its load, whether or not the caller keeps it.

Right now glideLoadImage wraps the LoadMonitor in a WeakReference before starting the request. The BitmapImageViewTarget subclass then checks weakReference.get() in onResourceReady and onLoadFailed. The comment says this is meant to keep a pending load from holding the monitor alive. But the weak reference is the only thing linking the request to the monitor. A caller that writes an anonymous LoadMonitor inline, which is the normal way to use it, leaves nothing else holding it. After a GC the monitor is gone and the result is silently dropped. Both super calls still run, so the bitmap or the error drawable still reaches the view, which hides the bug. The check also calls get() twice, so the referent could vanish between the null test and the call.

I'll have the target capture the final loadMonitor parameter directly and keep a plain null check, since callers may pass null. The WeakReference import then goes unused. Having the request hold the monitor until it finishes is the contract callers expect. Any retention is bounded by the life of the request, so the leak worry doesn't justify breaking delivery. The test should pass an anonymous monitor through ImageHelper.loadImage and call System.gc() while the load is pending. It should then assert that the monitor received exactly the bitmap the ImageView shows.